The Google Pay request mapper does not compile against the config builder. It calls the builder with named arguments whose names do not match the builder's parameters. Google Pay request mapping must build again, with the same behaviour as before, now that the builder's parameter names are fixed.

In GooglePayRequestDataMapper the mapper calls googlePayConfigBuilder three times with named arguments: buildBaseCardPaymentMethodParams, buildGatewayTokenizationSpecification and buildTokenizedCardPaymentMethod. The names it uses are paymentMethod, parameters, params and tokenizationSpec. The builder's real parameter names are different, so those calls do not resolve. GooglePayRepositoryImpl calls the same builder, and it is moving to allowedPaymentMethods for the base params and paymentMethod for the tokenized method. I align the mapper with that. It passes allowedPaymentMethods for the network config's allowed cards, gatewayTokenizationSpecificationParameters for tokenSpec, and paymentMethod plus tokenizationSpecification for the tokenized card method.

I keep named arguments rather than switching to positional ones. That way a future signature change fails loudly instead of quietly swapping arguments. The values and the order of building stay the same, so there is nothing new in behaviour to handle. Allowed card methods still come only from network config, and the request's merchant id still goes into the tokenization spec. A test should check that the mapped request carries the config's card networks and the request's merchant id as the gateway merchant id.